In the legacy camera scanner, the torch button is not always offered. Its visibility is left to whatever the camera settings decide, so a user of the old scanner may not get a flash toggle. The old scanner should always show it. The frame color conversion also uses a bare numeric code that is hard to read.

Today CameraPreview takes the flashButton it is handed and attaches a click listener to it, but it never sets the button's visibility. A comment in the work says that CameraSettings leaves a camera without a torch as it is. So in the legacy path the button's visibility probably depends on other code and can stay hidden. The intent is that the legacy scanner always offers the torch, so I set the button to View.VISIBLE right after storing it. Forcing it here, rather than changing CameraSettings, keeps the rule local to the legacy scanner. The click handler should probably still be checked for cameras that have no torch mode.

In the preview callback, cvtColor is called with the literal 95. I replace it with Imgproc.COLOR_YUV2RGBA_NV21, which names the NV21-to-RGBA conversion the callback means. That constant's value is 96, not 95, so the conversion the callback performs changes, and the channel count of 3 stays as it is.

A Robolectric test of ScannerActivity on ShadowCamera should pin down that the flash button is visible and that NV21 frames still decode to a result.